The content providers build their "unsupported URI" exception messages through a helper pulled in from androidx.appcompat.widget. That helper has an unclear name, and it ties plain data-layer code to a UI support library for nothing more than joining a string. The error messages for delete, insert, query and update should stay readable and easy to check, and the providers should not depend on appcompat.

In CourseProvider the default branches of delete, query and update, and the else branch of insert, throw IllegalArgumentException with a message built as P.i(uri, "…"). Here P is imported from androidx.appcompat.widget. From the arguments it probably joins the fixed prefix and the URI. The name tells a reader nothing, though, and the argument order looks reversed compared with the text it produces. I'd rather not depend on that helper's exact output. Plain Java string concatenation, such as "Deletion is not supported for " + uri, gives the intended text directly and drops the import. Wrapping the logic in a local helper would only add another name to learn for four one-line messages, so I'm not doing that. ContentPageProvider and ActivityFeedProvider follow the same pattern and get the same edit. The other providers still need a look for any remaining uses of P.

The routing, the database calls and the notification logic stay as they are. Only the message text and the import change. Once the providers no longer use P, the appcompat dependency might become unnecessary for this code, but other code probably uses it, so I'm leaving the build alone. A test should pass a URI that the matcher does not know to each of the four operations. It should assert that an IllegalArgumentException is thrown and that its message is the expected prefix followed by the URI's string form.